Each implementer of ProfileActionCallback declares setItems and updateItems with its own LinkedHashMap type. The value types differ (String, MutableList<String>, Any, Any?), and some versions are nullable. The callback should take one uniform map type in every screen, including ClaimDashboardActivity, so the screens stay consistent and keep compiling against the shared interface.

In ClaimDashboardActivity, setItems and updateItems take a LinkedHashMap<String, MutableList<String>>. Both only dismiss loadingDialog when the activity is not finishing, and neither reads the map. Other implementers use LinkedHashMap<String,String>, <String, Any>, <String, Any?>, and nullable versions of these. A single Kotlin interface signature cannot fit all of those. The cause is probably that ProfileActionCallback itself is being changed to take a Map<*, *>. So every override has to follow, or it stops compiling.

I'll change both overrides here to Map<*, *>. Star projection fits because the callers pass maps with differing value types. Lookups like map["api"] elsewhere still compile. This activity ignores the argument, so its behaviour does not change. The parameter becomes non-null in places that took LinkedHashMap?, so callers passing null need a look. A test should confirm the dialog is still dismissed on both callbacks.